The season-ticket route screen in the ticket machine does not display correctly when a fragment manager adds its fragment to a container. Also, changing the traveler type updates the travelers text but leaves the next button's state stale. Both should behave correctly.

Today onCreateView inflates the layout with attachToRoot set to true. That attaches the inflated views to the container itself, and the method then returns the container rather than the fragment's own root. A fragment manager expects onCreateView to return an unattached view that it adds itself. So when the fragment is placed in a container this way, the view hierarchy is wrong and the screen probably fails to show. The fix is to inflate with false. The cast to ViewGroup still holds, because the inflated root is the layout's own ViewGroup.

Separately, onTravelersChanged sets the traveler type id and refreshes the travelers text, but it never re-evaluates the next button. That button can therefore reflect an out-of-date state. Calling updateNextButton(getView()) there keeps it in step. A test should build each ticket-machine activity, including this route screen, and check that its fragment's view is actually placed inside the container.